In the religion picker, choosing Muslim when a location is already stored opens the Muslim screen directly and never records the choice, so the religion selection is not saved. It should be saved the same way as for other religions or for Muslim after picking a location.

In proceedToReligion, the Muslim branch checks whether ReligionMuslimActivity.getReligionLocation returns something non-empty. If it does, it calls startActivity(intent) and finish() and skips setReligion entirely. So a user who already has a location gets the Muslim screen, but the chosen religion is never posted. When there is no location, the LocationChooserSheet listener posts the choice only after a save. The stored-location path is the odd one out.

The simplest fix is to call setReligion(religion, intent) in that branch. That keeps posting in one place instead of duplicating it. I still need to check that setReligion itself starts the intent and finishes the activity, as its name and arguments suggest. Otherwise navigation would regress. I'll also update the method comment so it says the choice is posted at once. A test should pin down that choosing Muslim with a stored location records the religion and still opens the Muslim screen. It should also confirm that dismissing the sheet without a location still posts nothing.